The day-overview adapter in app.timedistribution.overview is called TimeDistributionAdapter3. The name says nothing about what the adapter does, and the trailing number suggests there are other numbered versions, which makes it hard to find and reason about. It should be renamed after its role: the list adapter behind the time distribution day overview. Every user of the adapter, including the crew subclass MineTecEntryAdapter, should keep working exactly as before, with the same view types, the same view holders and the same binding.

The adapter is the base for MineTecEntryAdapter. That crew subclass imports it from app.timedistribution.overview, extends it, and uses its nested HeaderViewHolder in two places. In onCreateViewHolder it builds one for view type 123 from HybridTimesheetCategoryHeaderListItemBinding. In onBindViewHolder it uses an instanceof check and a cast before calling bindDistributedRow. None of this depends on the number 3. It is only a name that hides what the class is for. Its main host is TimeDistributionDayOverviewFragment, so I'll name it TimeDistributionDayOverviewAdapter to match that fragment.

I'm doing this as a plain rename and not a wrapper or typealias. A deprecated subclass kept under the old name would leave two names for one thing, and that is the confusion I want gone. Nothing outside the code refers to the class by name, as far as I know, so I'll change every reference in one go. In this file that means the import, the extends clause, the nested HeaderViewHolder qualifier in onCreateViewHolder, and the instanceof check and cast in onBindViewHolder. I'll leave everything else alone. View types stay 123 and 456, any other type still returns null, and the crew overrides still run after the base binding.

Other places need the same update. DayOverviewClickListener uses the nested TimeDistributionEntryViewHolder. EntryClickListener, EntryFocusChangeListener and EntryEditorActionListener hold the adapter as a field, and the last two call the static applySnappedHours. ClickDispatcher casts to the adapter in case 3. The fragment creates it. I should also search for reflective or string references, such as ProGuard rules, though I expect none. A compile is the main check. Beyond that, a quick test should confirm that MineTecEntryAdapter still creates a HeaderViewHolder for type 123 and returns null for any other type that isn't 456.